On the FNB item detail screen, the item name and description auto-size beyond their intended size. On high-density devices the text can grow several times larger than the size set in the layout. Auto-sizing should never go above the view's configured text size, so layouts stay readable across screen densities.

Both calls to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration pass TypedValue.COMPLEX_UNIT_SP as the unit. The maximum, however, comes from getTextSize() cast to int, and getTextSize() returns pixels. On any screen where scaledDensity is above 1, that pixel count is read as an sp value and scaled up again. The ceiling ends up far larger than the declared size, so name and description can grow well past it. The minimums (minTextSize and 14) already look like sp values, so the mismatch is in the maximum only.

I'll convert the maximum back to sp by dividing by getResources().getDisplayMetrics().scaledDensity. I use Math.round rather than an int cast so truncation doesn't shave off a step. The other option is to pass pixels throughout, but that would mean converting the minimums too. A test should confirm the auto-size maximum equals the layout's sp size on a high-density configuration, and that the maximum stays at or above the minimum.